Every call to showUserDialog looks up the user profile, even for dialogs that never use it, such as switching accounts or logging in. That lookup should only happen when the user-center dialog actually needs the profile, so the other dialogs do not depend on a profile being there.

Right now showUserDialog fetches UserProfile from ProfileManager.getInstance().getUserProfile() at the very top, before it branches on the dialog name. Only the DIALOG_USER_CENTER branch reads it, to build the "ID: … 用户名: …" text from getUserId() and getUsername(). The account-switch branch, the silent-login branch and the loop over ACCOUNT_DIALOGS all do the lookup for nothing. This probably matters most before login, when there may be no profile, and getUserProfile could have its own cost or side effects. I'll move the declaration into the user-center branch so its scope matches the one place that uses it.

I considered keeping the early lookup and adding a null check, but that still queries the profile for dialogs that never need it. Moving it keeps every other branch unchanged. The user-center branch still calls getUserId() on whatever comes back, so a null profile would still fail there. I'm leaving that as it is for now. A test should confirm that opening DIALOG_USER_SWITCHACCOUNT and the ACCOUNT_DIALOGS entries never calls getUserProfile, and that DIALOG_USER_CENTER shows the same text as before.